The notification view model is typed against a handful of unclear single-purpose names for its base class, its state holders, its coroutine scope and its use cases. Every state getter returns an untyped holder, reading a value needs a cast, and nothing says what a field holds. The Kotlin tasks that drive the screen cannot rely on any of it. I want the view model built on the standard AndroidX view model and kotlinx state flows, with element types on every exposed state and use cases named for what they do. Behaviour, initial values and cancellation must stay as they are.

Today NotificationViewModel extends rd3. Each piece of state is a cr1 created with ys.f, and all but _rawNotifications are exposed as a kw2 built by wrapping it in ec2. Background work starts through gw.x(m81.E(this), null, task, 3), and hide and show run in an operationScope built from l81.e(ar.G(mx0.b(), qm1.a.i)), which onCleared passes to l81.j. The meaning of these names is unclear, and the code shows it. applyUserFilters has to cast _showOnlySystemApps to mw2 and unbox the result. clearOperationResult calls an opaque j(null). Four of the five use case fields have types whose names do not match their roles, for example NotificationRetryUseCase for hiding.

The Kotlin helpers already read and write fields such as model._notifications.value, model._rawNotifications.value and model.getNotificationsUseCase(). So the fastest route to a coherent whole is to give the view model the real types those helpers expect. That means extending ViewModel, using MutableStateFlow with explicit generics for the underscored fields and StateFlow through FlowKt.asStateFlow for the getters, and typing a CoroutineScope for operations. I keep the underscored fields other than _operatingNotificationKey public because the helper classes outside this file write to them. Hiding them behind setters would mean rewriting every helper, and that is a different job.

Launching stays in Java, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This probably matches the old call, which passed null and a trailing 3, likely a defaults mask. Ordinary launches use ViewModelKt.getViewModelScope(this). The operation scope is a SupervisorJob on Dispatchers.getMain().getImmediate(), and onCleared cancels it through CoroutineScopeKt.cancel. It stays separate from the view model scope so hide and show keep their own lifetime, as before. The task classes change shape too. They drop the null continuation argument and become suspend (CoroutineScope) -> Unit. NotificationRefreshCoroutine and NotificationToggleAction keep their kind argument, and PermissionCheckCoroutine no longer takes one. applyUserFilters keeps its Continuation parameter, so Kotlin callers can still call it as a suspend function.

The initial values must not drift. Notifications start as Result.Loading(null), permission as LISTENER_NOT_ENABLED, isCheckingPermission as true, the operating key and operation result as null, the system-apps flag as false, and the raw list as empty. The filter must still return the input list itself when the flag is off and read the flag once per call. The cache check must keep the strict System.currentTimeMillis() < expiry test, so an entry exactly at its expiry time is treated as stale and the package manager is asked again.

Other parts have to agree with this. CacheEntry now exposes expiry rather than expiresAt, and SystemAppCache is reached through INSTANCE.put. Both still need a look to confirm they match. The helper classes need the new constructors and AdbLogger calls, and NotificationViewModelHandler needs to take a list of NotificationItem. Any dependency-injection wiring that constructs the view model must supply the renamed use case types.

A test should pin down the initial value of each exposed StateFlow, and that clearOperationResult returns the operation result to null. It should check that after onCleared, hide and show no longer run because operationScope is cancelled. It should check that applyUserFilters returns the same list instance when the flag is false. It should check that a cache entry at exactly its expiry time is evicted rather than reused.